The eGym linking widget treats any change in the stored linking status as a successful link. When the status is loaded as "unlinked", the member still gets the "linked successfully" message and a success analytics event is sent, even though the widget should just show "Link account". That is misleading for members and skews the analytics. Only a real change to linked should count as success.

In EGymLinkingWidgetPresenter, when the view becomes available for interaction, the presenter reads the status from the preference. If its status() differs from the one it already holds, it adopts the new status, calls view.showSuccessLinkingMessage() and tracks the "Facebook account: linked successfully" event. Then it passes the status to the adapter. The presenter starts out holding no status, so a first load of "unlinked" counts as a change and fires the success message and event. I'll keep the change detection so the adapter still gets the new status. I'll only run the success message and the event when the new status is "linked". A null status or any value other than "linked" just updates the held status.

The test in EGymLinkingWidgetPresenterTest should use a real EGymLinkingWidgetView, inflated from egym_linking_widget inside a Robolectric activity. It should back the preference with an in-memory value, store an "unlinked" status, clear the call log, and trigger onViewIsAvailableForInteraction. It should then check that no faked collaborator was called, so no success message and no tracking, and that the status text view reads "Link account". That last check confirms the adapter still renders the unlinked state.